The generated binding classes in the login module take their view ids from a handwritten holder class, resources.ApiResultHolder, with names like backIconId and titleTextId. The rest of the module's bindings are moving to the app's own generated resource class. This binding should look up its ids the same way, so that ids always match the inflated layouts and the separate holder can be retired.

Right now the static block of LoginFragmentOneKeyBindBindingImpl fills viewIdMap from ApiResultHolder fields: backIconId, contentLayoutId, closeIconId, titleTextId, phoneTextId, bindButtonTextId, subtitleTextId, agreementTextId, at slots 1 through 8. Slot 0 is kept for the root. Those ints have to equal the real ids in the layout. If they drift, the bindings array ends up with null or wrongly typed entries. The sibling bindings (phone binding, the dialog bindings, guide jverify) are being switched to com.tianuwanban.R at the same time. Keeping one holder class around just for this file would leave two sources of truth, so I point it at R.id too.

I keep every slot number exactly as it is, because the constructor casts by slot index. Only the source of each id changes. Each old name maps to an R.id name without the Id suffix, for example titleTextId becomes R.id.titleText. Any other users of ApiResultHolder probably still need a look before it can go. A test should inflate this layout through the binding and check that each of the eight views lands in its expected, non-null field.